The manual-entry check-in takes its add-on argument under the misspelled name `addonsTpeId`. Callers pass ticket type then add-on, but `ScanService.checkinTicket` labels those positions add-on then ticket type. Names should match the values so nobody swaps them by mistake.

`ManualInputViewModel.checkinTicket` takes a ticket code, a nullable `ticketTypeId` and a nullable `addonsTpeId`. It forwards them unchanged to `scanService.checkinTicket`, updates the working flag and notifies `scanListener` if it is set. The values arrive in order ticket type, then add-on. But `ScanService` declares its second and third parameters as `addonId`, `ticketTypeId`. So the value named `ticketTypeId` here lands in a parameter called `addonId` there. That mismatch in labels is the real hazard. The typo makes it worse.

In this file I only rename the parameter to `addonId` and keep the argument order. The fix for the mismatch belongs in `ScanService`: its parameters become ticket type first, then add-on, for both check-in methods. `CameraViewModel` gets the same rename. Because the values keep their positions all the way through, the request should still carry the same data. I still need to check `scanApi`'s declared parameter order so the labels there agree. A test should pin down that this view model passes `ticketTypeId` and `addonId`, including nulls, to the service in that order.